Cleaning an app's cache from the junk screen doesn't work. The reflective lookup of the package manager's hidden freeStorage call uses the wrong parameter list, so it always fails. Even so, the app is then treated as cleaned. Cache should really be freed, and a failed attempt should not be recorded as a clean.

Right now JunkActivityClickListener looks up "freeStorage" on the package manager class with a String and a PackageDataObserver as parameters. It then invokes it with the package name, the long 8589934592L and a null observer. The lookup's parameter types don't match the values being passed, because the long is missing from the signature, so getMethod probably throws NoSuchMethodException every time. The catch block only prints the stack trace and then falls through, so the code after it still takes the package name and goes on as if storage had been freed.

I'll look the method up as String, long, IntentSender and pass a null IntentSender, so the signature lines up with the three arguments already being passed. That also lets me drop the PackageDataObserver import. In the catch I'll add a continue so a failed call skips that item and stores no clean time for it. The loop handles other children as before. A test should check that a failed reflective call leaves no clean time stored for that package.